Several layout constants in the data binder mapper have trailing comments such as "part T: Tf2f" and "part T: tleft". These labels tell a reader nothing about what the layouts do. Anyone scanning the constants cannot tell which feature each group belongs to without digging elsewhere. The comments should say plainly what feature each layout serves: the talk-list items belong to face-to-face translation, and the record-setting and guide layouts belong to recording. The constant values themselves must not change.

Today LAYOUT_DEVICESETTINGSTALKLISTWITHTRANSLATIONLEFTITEM, LAYOUT_DEVICESETTINGSTALKLISTLEFTITEM and LAYOUT_DEVICESETTINGSTALKLISTRIGHTITEM (141 to 143) are tagged "part T: Tf2f". LAYOUT_DEVICESETTINGSFRAGMENTRECORDSETTING and LAYOUT_DEVICESETTINGSAUDIORECORDGUIDEITEM (320, 321) are tagged "part T: tleft". These read like internal section codes. The same cleanup is going on in a test elsewhere: a README reference there is moving from "part Y" to a named section, "USB dongle". So I'm replacing the codes with short descriptive phrases: "face-to-face translation" for the talk-list items and "record settings and guide" for the recording pair. The names alone show what each layout is, so the comment only needs to group them by feature.

This is comment-only. The numeric ids, LAYOUT_ID_MAP and its capacity of 99 stay exactly as they are, so getDataBinder's switch behaves the same. The risk is accidentally touching a value while editing the line, so I'll keep each edit to the text after the slashes. Other places in the project may still use "part T" style tags. Those probably need the same treatment, and I'll grep for them. There is nothing to test beyond the build compiling. Any existing binding tests should pass unchanged, because no runtime value moves.